Opening a settings page from a test should be one shared step in both DecoderFragmentTest and LiveApp. Right now DecoderFragmentTest repeats the row-focusing steps by hand for a settings tab it has already opened. Both copies should stay in step, so a change to how pages open applies everywhere.

DecoderFragmentTest reaches the settings tab in its own way. It presses centre and clicks setting_click_rl on the FunctionFragment. Then it copies the row handling that LiveApp.openSettingsPage already has: find the setting_rl RecyclerView, wait until the view holder at position 2 exists, request focus on its itemView, idle, and read the DecoderFragment child. The test cannot call openSettingsPage because that method opens the tab itself through openTab, and this test has already opened it another way.

The fix is to split openSettingsPage. The tab-opening part stays in it, and the focus-a-row part moves to a new public static settingsPage that takes a SettingFragment that is already shown. openSettingsPage then calls openTab and passes the result to settingsPage, so its callers see the same behaviour as before. The test passes its own SettingFragment with row 2 and DecoderFragment.class, and it no longer needs the RecyclerView import. The test should still check that the page returned after focusing row 2 is the DecoderFragment.